The paging helper's type parameter no longer carries its weight. Each photo list adapter has to repeat its item type when it builds the helper, its page source and its callback. The helper should be used without a type argument, and the list loading should behave as before.

Right now createLoader builds a LoadMoreHelper typed with PetPhotoDiscoveryListResult.Response.Items. It passes in an anonymous PageSource with the same type argument, and requestPage receives a LoadMoreCallback typed the same way. The method's declared return type is already the plain LoadMoreHelper, so the type argument only shows up inside the method. I am dropping the type parameter from the helper, and once that happens these parameterized references will no longer compile. Leaving them as compile errors is not an option, so every call site has to lose the type argument.

The same edit is needed in MyPhotoListAdapter and UserPhotoListAdapter. It probably applies to any other adapter that builds the helper too. The login gating must stay exactly as it is. Here the first page loads without a login, and a later page calls callback.onError when checkLogin fails. I still need to check what the untyped callback's success method accepts, so that the item lists handed to it still compile and reach the adapter correctly. A test should confirm that the first page loads and that later pages without a login report an error.